The adapters that list tones and the player classes behind them use method names with meaningless numeric suffixes: the duration getter ends in "2", pause, start and release end in "1", and the callback the row option buttons invoke on the hosting screen is called Uradi1, which says nothing about its job. This makes the playback and option code hard to read and easy to misuse. The names should describe what each method does, and every list adapter and player should use them the same way. Playback, timing and the option buttons must behave exactly as they do now.

In this adapter, a row tap that starts a tone calls setFiletoPlay on the player, reads the duration into trajanjesonga_u_ms through get_trajanje_ms2, and then calls pripremaresur or play. That happens in four branches: nothing playing, and the cases after a stop or a switch to another row. Separately, five option listeners restore the saved images at pomocnaPozicija, stop the player if it is playing, and call mainRef.Uradi1 with a code of 0, 3, 2, 1 or 4 and the row position. Most then call slide_statusi and notifyDataSetChanged. The code-1 listener calls notifyDataSetChanged first and skips slide_statusi.

Nothing here is broken. The problem is the names. The "2" on get_trajanje_ms2 and the "1" on pause1, start1 and release1 in FavRPlayer and SmsRPLayer suggest other variants exist, and Uradi1 hides that the method applies a chosen option to a row. I will rename the duration getter to get_trajanje_ms, the playback methods to pause, start and release, and the host callback to applyOption. I am keeping the Serbian root of get_trajanje_ms, because fields like trajanjesonga_u_ms and methods like pripremaresur use the same style. Renaming everything into English would touch far more code for no change in behaviour.

This is a rename only, so the call order must stay exactly as it is. That covers the code-1 listener's reversed order of redraw and callback, and the mapping of each listener to its numeric code. The duration still comes from the trajanje_ms field that the last pripremaresur set, so reading it before pripremaresur still returns the previous value, as it does today. I must not clean that up as part of this work. Before renaming, I need to check that no player class already has a method called get_trajanje_ms, pause, start or release with a different meaning, or the rename would collide with it or silently override it.

Every caller has to move together. That means this adapter, FavTastAdapt (including the comments that mention Uradi1), SmsTastAdapter, and the player class this adapter uses, which probably needs the same renames as FavRPlayer and SmsRPLayer. The activities behind mainRef and favRef must rename their Uradi1 to applyOption, and any other place that calls Uradi1 or the suffixed player methods needs a search too. A leftover call will simply fail to compile, which makes missed spots easy to find.

A test should confirm that each option listener still calls applyOption with its own code and position, and that the code-1 listener still redraws first. It should also confirm that get_trajanje_ms returns the value from the last pripremaresur, and that pause, start and release still act on the underlying media player exactly as before.